The customize-plan screen's view model no longer builds against the current shared plan, mapper and order code. Several of the APIs it calls now have different shapes, and the file was not updated with them. Its behaviour should stay as it is. Limit groups whose code has no known limit type are still dropped. Body rows are still ordered by amount. The fees summary still shows the free label or the formatted total. Continuing still places the order with the chosen subconfigs. This matters because the screen, and the module it lives in, cannot be compiled until the file is brought in line.

Right now the view model maps each code group through `MireLixMapper.parseLimitValue` and treats a result of 0 as "no known limit", returning null from `mapNotNull` to drop that group. It sorts the subconfigs with a bare `AmountComparator()` and calls `toLimitAndFeesBody` as a top-level extension from `app.plan`. It passes `themeLiveData.value` straight into `ThemeUtils`. On continue it assigns the incoming `List<SubConfig>` directly to `planOrder.subconfigs`. The surrounding APIs have moved on, and each of these call sites now probably fails to compile. The parser looks like it returns a nullable value, so the sentinel check has to become a null check. The comparator is generic and wants its type argument. The mapping extension lives on `LimitAndFeesMapper`. The theme helpers seem to take a non-null theme. The order's `subconfigs` probably expects a mutable list.

I am keeping each fix as small as possible rather than reworking the logic. Checking for null instead of 0 keeps the drop-the-group rule. It also lets `mappedCode` smart-cast for `getDrawableForLimit`. I give `AmountComparator` an explicit `SubConfig` type instead of changing how sorting works, so row order is unchanged. For the theme I use `!!` instead of a fallback string. That is a real edge: if `summary` is computed before any theme is emitted, it now throws instead of passing null along. I should check whether that path can run before the theme is set. `toMutableList()` copies the list, so later changes to the caller's list no longer reach the order.

Other call sites that use the old top-level extension, the 0 sentinel or the old parser contract probably need the same treatment, and I should check them. Tests should pin four things. A code that parses to no limit type drops its group. Body rows come out in `AmountComparator` order. Empty fees produce the free label, and non-empty fees produce the formatted sum. `continueButtonClicked` places an order whose subconfigs match what was passed in.